Image uploads in the broker brand-new screen, and in several other presenters that post a "pic" form part, build their multipart request using unclear member names on MultipartBody and MediaType. These names are probably not the library's public API. Uploads should use the standard form type and content-type parsing so the code compiles and sends a proper form.

In BrokerBrandNewPresenter, the upload builds a MultipartBody via MultipartBody.Builder and calls setType(MultipartBody.j). It then creates the file part with RequestBody.create(MediaType.d("image/${fileType}"), file1). Neither `j` nor `d` is a name I can rely on from OkHttp's documented surface. The intent is clearly a form-data body whose part content type is parsed from a string, so the right calls are MultipartBody.FORM and MediaType.parse. I'm keeping the existing guards: the early return when the file does not exist, and the "jpg" default from FileUtil.getFileType. Here I'm not switching to the Kotlin extension helpers, because other call sites use the same static style and the project's OkHttp version still needs a look.

The same pattern appears in SetIntroPresenter, SelectPcOrderPresenter and InsertTradeRecordPresenter. InsertTradeRecordPresenter also has an Observable.M7 that is really Observable.zip over two requests that each fall back on error. All of these should be fixed together, and other places probably need a search too. A test should check that the built body is multipart/form-data and that the "pic" part carries image/<suffix> from the file name.